The cache uploader reaches the local cache store through whatever context the uploader's configuration carries. That store is long-lived and shared, so it should be reached through the application-wide context, not through one that may belong to a screen. Otherwise the store can stay tied to a screen after it closes, or be set up from different contexts.

Every access to the store during an upload pass should go through the application context: reading and counting pending records, deleting a record, checking whether it is still present, and updating it. Upload behaviour must not change otherwise.

Today every call into the cache store here starts with CacheManager.getInstance(config.context). In run() that call reads all CacheRecord rows and counts them. In the upload callback it deletes the uploaded record, queries by data_md_value to see whether the delete took effect, and if exactly one row remains, calls setValid(true) on it and updates it. The other branch deletes the record directly. getInstance looks like a singleton accessor, so it probably keeps the first context it receives. If that is an activity context, the store outlives the screen that created it.

I will point all six calls at config.application instead. I could call getApplicationContext() on the existing field at each site, but the configuration is probably being reshaped to carry the Application directly. Reading it from one place keeps every call site consistent, and that matters if getInstance caches its first argument. I will not mix the two forms: a half-migrated class would still let some path set up the store from a different context. The upload logic stays as it is. onResponse still drops the record whenever the server answers, whatever the HTTP status, and a network failure still leaves the record for the next pass. The logging and the single-remaining-row update are also unchanged.

I still need to check that the configuration really sets this field before an upload pass can run. A null here would fail inside getInstance instead of degrading quietly. Other places that build the config, or read config.context, probably need the same change. A test should pin down four things. Pending records are read and counted through the application context. A record is deleted after any server response. A record stays in place after a network failure. When exactly one matching row is left after the delete, it is flagged valid and updated.